The Huawei backend is reached through several differently named static handles on the old `AppServices` holder. This cast-controls screen uses `instance`, while the player stream, recording playback, download and Youbora code use `services`, `huawei` or `provider`. Readers cannot tell whether these are the same object, and moving to a single service entry point stays half-done while callers still reach into `AppServices`. This screen, and its sibling callers, should get the Huawei service from the app's one central locator. Channel lookups, channel list filtering and the logo URL must behave exactly as before.

In the expanded cast controls activity, every backend access goes through `AppServices.instance`. That covers several places: resuming a live stream as timeshift, the restart icon on the current-time view, the live icon on the end-time view, the channel list module provider, and `getChannelLogoUrl`. Each one calls `channel().ott().getCachedChannelById(...)`, or reads the cached device and custom channel numbers to filter the channel list. Other files reach the same Huawei facade as `AppServices.services`, `AppServices.huawei` or `AppServices.provider`. Four names for what is probably one object make the code hard to follow, and they block retiring the old holder.

The fix is to make `ServiceLocator.huaweiService` from `app.core` the single way in. I'll swap every `AppServices.instance` access in this activity and replace the import. I am not adding a wrapper or passing the service in through the constructor. The activity and its inner module provider are created by the framework, and the other callers (`PlayerStream`'s static helpers, `DownloadConfiguration`, `YouboraOptions`) are static contexts. A static locator therefore matches how they already work, and it keeps the change mechanical. The call chains after the service handle stay exactly as they are: `channel().ott()`, `channel().all().filterChannels(...)`, `device().getMyCachedDevice()`.

Behaviour has to stay the same, including the awkward parts I am not fixing here. The restart handler and the timeshift handler only start a stream when the cached channel is non-null. The live-icon handler, however, passes the lookup result straight to `startChannelStream`, so a null channel still reaches it. In `getChannelLogoUrl`, only `JSONException` is caught and logged. A missing cached channel would still fail on `getChannelLogoUrl()` outside that catch. The channel list is filtered by custom numbers and the favorites preference only when a cached device with a non-empty device id exists. Otherwise it is returned unfiltered. All of that logic stays as it is. Only where the service comes from changes.

The same substitution goes into the sibling files that use the other aliases. In `PlayerStream`, that covers the CDN parameters, the DASH suffix, the channel playback URL and the Widevine license URL. It also covers the PVR checks, authorization and auth session in `RecordingPlaybackInitiator`, the logged-in user check in `DownloadConfiguration`, and the `anid` and user group lookups in `YouboraOptions`. In files where every use goes, the `AppServices` import is replaced. In `RecordingPlaybackInitiator` I keep it next to the new import, because something else there probably still uses it. I'll check before dropping it. Other callers across the project still need a search for any leftover `AppServices.` references.

One assumption needs checking. The locator's `huaweiService` must be initialised before any of these paths run. That includes the download service, which can run without an activity in front, and static helpers called early from the player. If the old holder was set up at a different point in application start-up, I need to confirm the locator is populated at least as early.

For tests, I want to pin down the channel list provider. With a cached device and a device id, it should call `filterChannels` with the custom numbers and "filterFavorite" or "filterAll" according to the preference. With no device or an empty id, it should return `getAllChannels(false)` unfiltered. The restart path should start an `LIVE_IR` stream only when the channel is found. In `getChannelLogoUrl`, missing `channelId` custom data should still return null after logging. Each test injects a fake `huaweiService` into the locator, which also confirms that nothing here still reads the old holder.